The click handlers in MyinformationAdapter are hard to read because of vague and clashing local names. In the edit handler, the area preferences and the looked-up area name are just `sp` and `str`. In the pause-publishing handler, the AlertDialog.Builder is called `dialog`, the same name as the `dialog` parameter of the button callbacks inside it, and the parsed JSON response is `job`. A reader has to stop and work out which `dialog` is meant at each use. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is.

In the edit click handler, the code reads the area id with `bean.getArea()` and looks it up in the shared preferences stored under `Config.AERA_INFOR_CHINA`. If the stored string is non-null and non-empty, it logs it under the tag "strss" and starts `EditingMainlandActivity`. The preferences object is `sp` and the result is `str`, and neither name says that this is the mainland China area list or that the string is an area name. I will rename them to `chinaAreaPreferences` and `chinaAreaName`. That way the branch condition reads the same as the comment above it, which says an area found in the mainland list goes to the mainland editing page.

The pause handler is the bigger problem. An `AlertDialog.Builder` named `dialog` gets the message, the title, the positive and negative buttons, and finally `create().show()`. Each button listener is a `DialogInterface.OnClickListener` whose `onClick` also takes a parameter named `dialog`. Java accepts this because the outer local is still in scope inside the anonymous class method, where the parameter shadows it. For a reader, though, `dialog` means a builder in one place and a `DialogInterface` in another. I will rename the outer local to `builder` and leave the listener parameters alone, since that is the name the framework's callback signature conventionally uses. I will also rename `job` to `jsonObject` where the `jsonresult` response is parsed before `getString("result")` is read.

All of these variables are local, so the renames cannot reach code outside these methods. I need to catch every use: `builder` in the setMessage, setTitle, setPositiveButton, setNegativeButton and create/show calls, and `chinaAreaName` in the null/length check and the Log call. The log tag stays "strss" and all the user-facing strings stay as they are. There is no new behaviour to test. A clean compile plus a quick manual check that the pause confirmation dialog still shows both buttons and that the mainland and non-mainland edit routing still works should be enough.